ValueSpec copies its entries into a new MapValueSpec through a project-local MapFactory helper. The rest of the code is moving to the standard Kotlin collection utilities, and ValueSpec should do the same, so only one set of map helpers is in use.

Today toImmutable and toMutable each take getEntries(), copy it with MapFactory.toMutableMap, and wrap the copy in a MapValueSpec. The only difference in their bodies is the boolean flag, false in toImmutable and true in toMutable. Other classes are moving to kotlin.collections.MapsKt: GestureSettingsView, SettingsToggleView and MainActivity now use MapsKt.mapOf, TuplesKt.to and kotlin.Lazy. ValueSpec is still tied to the local helper. I will call MapsKt.toMutableMap directly rather than keep MapFactory as a thin wrapper, because two parallel map APIs would just drift apart.

Both methods must still hand MapValueSpec a fresh copy, so later edits to the new spec never touch the original entries. The flag values stay exactly as they are. I am adding the Intrinsics import along with MapsKt, matching the other files, even though nothing here calls it yet. A test should check three things: each method yields equal entries in a distinct map instance, the mutability flag is correct for each, and an empty map copies cleanly. Whether any callers of MapFactory remain elsewhere still needs a look.